In ColorSchemeSpec, the local variable that holds the result of family.paintPalette is named colorScheme2. The name implies a second color scheme, but the variable holds MaterialPaints, and the method already works with a real scheme variable next to it. Readers can easily confuse the two when following how paints are reseeded and passed to the state, control-tone and derived-border steps. The variable should have a name that says what it holds. Behavior must stay exactly as it is.

The method builds ThemeOptions from the final scheme and asks the family for a paint palette. It stores the result in colorScheme2. When derivedBorders is set, it replaces that value with SchemeDerivation.withDefaultSeeds. The same value then goes to applyStateStyles, ThemeColorBuilder.applyControlTones, resolveAccentColor for focusForeground, and SchemeDerivation.writeThemeEntries. Each of those calls except applyStateStyles also receives scheme, the ArgbColor-bearing scheme object. A name like colorScheme2 invites the reader to treat the two as interchangeable, and that is exactly the mix-up the comments about ordering and seeding try to guard against.

I'll rename the variable to materialPaints, which matches its type MaterialPaints and reads clearly beside scheme at every call site. I considered something shorter like paints. The type-derived name is more obvious and costs nothing. The variable is reassigned when reseeding, so it stays non-final, unlike the surrounding final locals.

This is a pure local rename. Every use sits inside this block: the declaration, the reseed assignment, and the four call sites. No signatures or other files are touched. The order of calls and the derivedBorders condition stay as they are, so the theme entries written should be identical. Existing tests for theme generation with and without derived borders should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.